The first parameter of `CMGEExtend.showKf` is spelled `useId`, which looks like a typo for a user ID and reads inconsistently next to `userAccount`. Rename it to `userId` so the code says what the value is. Callers, the log output and the plugin call keep working exactly as before.

Right now `showKf` takes a first argument named `useId`. It concatenates that argument into the `Log.d` message and then passes it, inside a `Runnable` on the UI thread, to `CmgePlugManager.getInstance().showKf` together with the other values. The name is almost certainly meant to be "userId": it comes right before `userAccount`, and it goes into the plugin's user slot. The misspelling is only a readability problem, but it invites confusion about what this parameter holds.

The fix is a plain rename. The parameter is `final` and the anonymous `Runnable` captures it, so all three uses have to change together or the code will not compile: the declaration, the log string and the captured reference in `run()`. Java parameter names are not part of the method signature, so Unity-side callers that invoke `showKf` by name and argument order are unaffected. The log text and the argument order stay the same. No behavioral test is needed beyond confirming that the file builds and the call still reaches the plugin.